The suspend lambda that backs several Compose effects still refers to observable state holders through an opaque type called f94. Cases 1, 9, 14 and 15 cast to f94 in both the factory and the body, so a reader cannot tell that these are Compose MutableState values. Other classes in the codebase already use MutableState for the same holders. This file should do the same. It should name the real runtime type everywhere it creates these lambdas or reads and writes their state, so the code reads consistently and shows what it does. Behavior must not change.

In this file, the state holders that cases 1, 9, 14 and 15 read or write through getValue and setValue are typed as f94. The factory builds case 1 with (MediaCard, aw1, f94), case 9 with (List, Action, f94), case 14 with (StateHolder2, f94, f94), and case 15 with (StringState, f94), and for case 15 it assigns primary afterward. In the body, case 1 casts third to f94 and reads getValue() as the current key string. Case 9 casts third to f94 before it looks at the list. Case 14 calls setValue on second and on third when a display option matches. Case 15 casts third to f94 and mirrors the StringState text into it. The name f94 is unclear, and that is the whole problem. The operations performed on it, getValue and setValue on a holder that Compose observes, are exactly those of androidx.compose.runtime.MutableState.

Related classes have been moved onto MutableState in the same way. ValueSetter now takes and stores MutableState fields. ShelfItemContent's constructor accepts MutableState for requestDetail and resetKey. ScreenRouter and TaskDispatcher3 also name Compose runtime types now. If this lambda kept f94 while its callers pass MutableState, the casts would be the odd ones out, and they might not even line up with what the producers hand in. So I import androidx.compose.runtime.MutableState and replace every f94 reference in this file with it.

I could have added a thin wrapper or alias that keeps f94 as a local name over MutableState. That only keeps the confusion alive and adds a layer. Another option is to drop the casts and leave the fields as Object. That would hide the intent and lose the compile-time checking on setValue and getValue. A direct cast to MutableState matches what the rest of the code now does.

The edge cases are about keeping behavior identical. In case 14, the setValue calls on second and third still happen only when displayOption is non-null, and the clearing that follows still runs on every path. In case 15, the text is still mirrored before the checks that come after it. In case 1, the state is still read as a String key and compared against the card. The constructors must keep their argument order and the byte tags 1, 9, 14 and 15 so that invoke dispatches the same way. Index 16 and higher still fall into the default branch. Other casts are left alone, such as aw1, p05.x and cd7, because I have no firm mapping for them yet.

Other things need checking too. Every call site that builds these lambdas with byte 1, 9, 14 or 15 probably now passes MutableState, but I still need to confirm that, and that no caller still passes an f94 that is not a MutableState. If f94 is still declared anywhere, its remaining uses need a look, so it either goes away or keeps a clear role. The constructor signatures on ActionSuspendLambda that take these arguments also need to accept the new type. Otherwise the factory will not compile.

Tests should pin down behavior for each case. For case 1, aw1.a should fire only for the card whose key matches the state value. For case 9, a non-empty list sets the flag, and an empty list calls the action only after the wait. For case 14, a match writes the option into second and nulls third, and with no match both keep their values. For case 15, the state equals the StringState text after invoke. Each test can use a real mutableStateOf so that the cast path gets exercised.